Our one-argument callbacks are typed against a local interface, `unnamed.Function11`, instead of Kotlin's standard `kotlin.jvm.functions.Function1`. `IntentContract`'s parser payload should be typed and invoked as the standard Kotlin one-argument function, matching the rest of the codebase. That way, Kotlin lambdas passed in work without adapting.

`IntentContract` reaches the parser only on RESULT_OK with a non-null intent. It then casts `this.payload` to `Function11` and uses the return value of `invoke(intent)` directly as the result. The surrounding classes are being switched to implement `kotlin.jvm.functions.Function1`, and the lambda classes now extend `kotlin.jvm.internal.Lambda`. Once that happens, a payload built from one of them, or from a plain Kotlin lambda, probably no longer satisfies a `Function11` cast and would throw a ClassCastException at parse time. So the cast has to follow the interface change.

I could keep `Function11` as a bridge that extends `Function1`, but that keeps two names for one concept. A plain Kotlin lambda would still fail the cast. Swapping the import and the cast to `Function1` is simpler and matches every other call site. The unused `Function11` import goes away.

Other casts or fields still typed as `Function11` need a look, since any one left behind will fail the same way. A test should pin down that a RESULT_OK result with a non-null intent, given a Kotlin lambda payload, returns exactly the lambda's return value.